The CMS detail frame registers and unregisters with the event manager using bare numbers (8 and 9) for the object types it follows. Nothing in the code says which kinds of objects these are, so a reader cannot tell what the frame reacts to, and a registration and its matching unregistration could drift apart without anyone noticing. The registrations should name their object types, the same way the other frames are being updated to do.

Right now CMSDetailFrame's constructor registers for updates and deletes on type 8 and for all events on type 9. Its dispose unregisters the same three pairs. In the other frames I'm updating, 8 becomes WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST. I take 9 to be OBJECT_TYPE_VM_CONNECTION, but I should confirm that against the descriptor's definitions before relying on it. Swapping in the named constants leaves the registered values exactly as they are. What I gain is readability, and it becomes easy to check that every register call has a matching unregister. That matters because a missing unregister leaves the event manager calling back into a closed frame.

I'm keeping the current structure of separate calls in the constructor and in dispose instead of pulling them into a shared helper. That way the change stays a pure rename and matches how the other frames handle it. I also need to check whether this file already imports WAVEObjectChangeDescriptor, or uses it fully qualified somewhere, and add the import if not. A test should confirm that opening and then disposing the frame leaves no registration behind for either object type.